On the chat-room tab, a group whose rooms are all the two-per-row kind ("showType" 2) does not lay out correctly when it holds an odd number of them. The last, unpaired room should still appear, on its own row, after the pairs. Today the leftover room is probably lost or mis-rendered, so users cannot see or enter every room in that section.

NewDKTabActivity turns the getChatRoomAndActivity response into flat rows in its recycler_view. Each section gets a title row, its rooms and a trailing spacer. Rooms with showType "2" are meant to be grouped two at a time into a row that hosts a nested dk_online_parent_list_rv grid. The grouping probably only emits a row when it has a full pair, or it mishandles the remainder when the count is odd. So in a three-room group the third room either disappears or lands in the wrong kind of row. I need to check the flattening loop and make sure a leftover single double room produces its own row before the section spacer. I would rather do that than force it into a half-empty grid, because a lone room rendered as a normal row reads correctly and the existing view types can handle it.

Edge cases are one room (no pair, single row), an even count (no leftover), and mixed showTypes, where pairing should probably reset around other room types. The test I want uses three showType "2" rooms in one section. After layout at 720 px width it should find four adapter items: the title, a pair grid, a single room and the spacer. It should also check that the nested grid at position 1 holds exactly two rooms.